Stopping the log service is slow, and it leaves threads running. The consumer thread can stay blocked waiting for a job that never comes, and the periodic producer keeps being scheduled. Stop should actually end both background workers instead of just waiting out each timeout.

Right now stop sets the stopped flag, starts a FlushTask thread, and then calls awaitTermination for one second on both consumerExecutor and scheduler. Neither executor has been shut down, so neither can terminate, and each wait simply runs out. The consumer loop only checks stopped between jobs. A consumer parked in takeJob/take() stays there until another job shows up, and the scheduler keeps firing the periodic producer. I'll call shutdownNow on consumerExecutor so the blocked take() gets interrupted. A plain shutdown wouldn't wake a thread that is already waiting. On the scheduler I'll call shutdown, which I expect to stop further periodic runs by default, so there's no need to interrupt a producer run that's in progress. After that the existing awaitTermination calls mean something. I'll also update the comments in run() and stop to match.

I still need to confirm that the consumer's catch of InterruptedException leaves the loop, or at least re-checks stopped, and doesn't just swallow the interrupt and go back to blocking. Since stopped is already true by then, re-checking should be enough, but that's worth checking. FlushTask runs on its own thread, so shutting down the executors doesn't affect it. A test should stop the service while the consumer is idle and assert that consumerExecutor and scheduler both report terminated shortly afterwards, well before the one-second timeouts would expire.